The helpers for stock screens are spread across several classes, all named AppUtil, in different packages (app.ui, common, ui, helper). This file depends on the one in app.ui. The helper calls used by the alert and stock screens should come from one shared helper so that callers stop depending on scattered utility classes. The behaviour these screens show must stay the same.

Today QuotePriceAlertFragment imports app.ui.AppUtil and uses it in two places. It calls bytesToString on the output of ConfigLoader.unpack(queryResult.content) in the FE alert-state path. It makes the same call in the non-new-telegram branch before ParserTelegram.parseAlertSettings. Other fragments, such as RankingFragment, StockOptionTargetFragment, StockInfoMenuFragment, StockDetailFragment and AlertNotificationFragment2, pull the same kinds of helpers from AppUtil classes in other packages. Those classes probably overlap. I am moving all of these calls onto one consolidated helper, app.ui.AlertHelper. In this file that is only a change to the import and the two call sites. The decode-then-parse flow stays as it is, and so does the null-obj rule that hides the icon.

I keep the method name bytesToString so this file is a plain swap. Some callers elsewhere need renames: readText becomes bytesToString, hideSoftInput becomes hideKeyboard, fadeOutView becomes playHideAnimation, and getStockDetailLayoutDefaultFunctions becomes getLayoutEditRegionFunctions. Those are handled in their own files. I still need to check that AlertHelper.bytesToString decodes exactly as the old app.ui.AppUtil version did, including its charset, or the parsed alert bundle could change. A test should feed a known packed payload through both paths and check that the bundle for a stock code, present or missing, comes out the same.